The listener classes used across the app are split over several overlapping packages (util.app.report, util.app.connection, util.app.io, util.event and others), and each class names its notify method differently: onSignal, onValue, onValues, send, post, set and setValue. Readers, the message dispatchers and the chat store each use their own mix, so code is hard to read and hard to move between classes. I want one package layout for these value, signal and IO helpers and one verb for firing any channel, whatever its arity. Readers should switch to it with no change in behaviour.

Readers holds a family of small reader classes. Each one takes a ThinMessage, decodes zero to six values with per-field readers, logs the result when shouldLog() is true, and notifies its listeners. The zero-value case calls onSignal(), the single-value case calls onValue, and the two- to six-value cases call onValues with the decoded values. The multi-value readers notify even after a partial read, with values that were never set. An IOException skips the notify call and only logs a warning. The classes they extend (Signal, ValueNotifier, KeyValueChannel, RangeChannel, SingleKeyChannel, BlobChannel, SixValueChannel) and the ValueHolder and InputReader helpers are imported from util.app.report, util.app.connection and util.app.io.

The problem is naming, not logic. The same concepts show up under several package names across the codebase, and the notify verb changes by class and by file: ThinEventDispatcher uses send and setValue, ChatState uses post and set, and this file uses onSignal, onValue and onValues. The on-prefix is especially misleading here because it reads like a callback being received, when these calls actually emit to listeners. The helpers are being consolidated into util.signal, util.value and util.io, with one emitting verb, fire, overloaded by arity. Readers has to follow or it will not compile against the moved classes.

I could keep the old method names as thin aliases on the channel classes and only fix the imports. That would leave two names for the same operation and keep the confusion this cleanup is meant to remove. Overloading one name by argument count fits, because every channel class has a fixed arity. The zero-argument fire on a Signal subclass, the one-argument fire on a ValueNotifier subclass and the six-argument fire on SixValueChannel cannot be mistaken for one another. The call sites stay the same shape, with only the name changing.

Overload resolution inside the inner classes needs care. Each reader extends exactly one channel type, so the fire it sees should be the inherited one with the matching arity. I'll check that no reader class or enclosing scope declares its own fire that could shadow it. The values passed are the val.get() results from the holders, the same as before, so argument types should not shift. Logging, the partial-read behaviour and the IOException path all stay exactly as they are. Only the import lines and the name of the notify call change in this file.

Beyond this file, every other user of the old packages and verbs has to move at the same time. That includes ThinEventDispatcher, ChatState, the store classes and DocumentFileSystem, and probably more. A reference left on util.app.report or util.event, or a leftover post, send, set or setValue call, will break the build. I still need to search the whole project for stragglers, including subclasses that may override the old method names, since an override of onValues would quietly stop being called.

For tests, the build itself catches most mistakes. Behaviour tests should check several things. A zero-value reader fires exactly once per message. A single-value reader fires with the decoded value. A multi-value reader fires once, with values in order, both on a full read and after a partial one. A payload that throws IOException produces no fire at all. A listener registered through the relocated classes should receive the same values it did before the move.